The branding color themes (Agoda Cash and the VIP tiers) fill their slots through opaque names such as colorSet1 to colorSet5, and each slot's colors through colorText, colorPrimary and colorSelection. Nobody reading a theme can tell which variant a slot is for, or what a color is applied to. The theme definitions should name each variant and each color by its visual purpose, so that themes are easier to author and review.

Today DefaultAgodaCashColorTheme builds a ColorSetTheme.BrandingColorTheme from five numbered ColorSet.BrandingColorSet entries. Going by the values, colorSet1 is a dark solid fill with white text and colorSet2 is a lighter solid fill with white text. colorSet3 is a pale fill with darker text. colorSet4 puts indigo text on a white fill with an indigo_100 outline, and colorSet5 sets only text. The VIP themes also carry a gradientColorSet with colorGradientStart and colorGradientEnd. "Primary" is really the background, and "selection" in colorSet4 acts as a border. So I am renaming by role. The slots become darkSolid, solid, light, bordered, plainText and gradient. The set fields become text, background, border, backgroundStart and backgroundEnd.

Every color value stays the same, so rendering should not change. This is a pure rename, not a rework of the classes. It breaks source compatibility for every caller, though. The parameter names live in BrandingColorTheme and BrandingColorSet, so those declarations need renaming too, along with any component that reads these properties. Every theme file must move together, including Cash, which has no gradient slot. A test or snapshot should confirm that each component still resolves the same resource IDs for each renamed slot.